The driver's route map, opened from the drawer's routing item, has no test coverage. It cannot be exercised offline either, because the directions request always goes to Google's live endpoint. I want a test that covers the whole path on a stubbed backend. A driver with three active stops, on duty and with a known location, opens the route map. The map should show exactly one marker per stop and a single route line that starts at the driver and visits the stops nearest first. The request should carry the configured place API key. Without this, regressions in this screen go unnoticed.

The directions call in AbstractRouting builds its URL from the DIRECTIONS_URL constant, which points at Google's live directions endpoint. Nothing can redirect it, so any test that reaches the route map either goes to the network or never gets a route. The fake GoogleMap in TestMap also falls through and returns nothing from addMarker and addPolyline. If the fragment holds on to a marker or line, removes it before redrawing, or asks a marker for its position, it would probably hit a null. Those are the two gaps before a route map test can run.

For the endpoint, I'll keep the constant as the default and give AbstractRouting a static, settable directions URL that requestRoute reads instead. I could pass a URL or client into each routing instance, but the fragment builds its routing internally, so that would mean threading a parameter through code that has no reason to know about it. A static setting is the smallest seam. Production behaviour stays the same unless something calls the setter, and a local RouteService can stand in for the directions API and record the query parameters it receives.

For the map, addMarker and addPolyline should return proxy handles built on the same engine trick TestMap already uses. Calling remove on a handle takes its options off the markers or lines list. getPosition on a marker returns the options' position. Equality is by identity, including through the oddly named zzj method when it gets an argument. That way the lists always show what is actually on the map after redraws, and a stale line or duplicate marker becomes visible.

The test needs some setup. The map_provider setting carries the google_map provider and a place_api_key. The marketplace settings turn on driverRoutingMenuVisibility so the drawer offers menu_routing. openMain must save the marketplace settings into AppPreferences the way the welcome screen's profile load does, because the drawer probably reads them from there. There are three stops, each with one location: R-1 accepted with its pickup location, and R-2 and R-3 with delivery locations. The driver is on duty. I set the location both through AppPreferences.saveGpsLocation and through the shadow LocationManager with GPS enabled, and grant fine and coarse location, since the fragment may read either source. Then I click the drawer item, build the TrackOrdersActivity from the started intent, look up the TrackOrdersFragment by its tag, and hand it the test map through onMapReady.

The routing work probably happens off the main thread, so the test waits with StubApp.await until exactly one line exists rather than checking right away. Checking for exactly one line also guards against a redraw leaving an old route behind.

The assertions should pin down four things. The marker positions must equal the three stop coordinates in order. The line must have four points, with the driver's latitude first and then each stop. The stops are placed at increasing distance from the driver, so nearest-first order and list order coincide, and the check compares latitude and longitude within a small tolerance. Finally, the first request the route service records must carry key set to route-key, which ties the provider setting to the outgoing directions call.